The snippet click handlers send their tap-tracking events on a coroutine dispatcher referenced as `kotlinx.coroutines.u0.a`. That name is unclear and says nothing about which thread pool the work runs on. The same reference appears across many snippet and carousel views. It should be replaced everywhere with the standard, readable name for the intended background dispatcher, so the code is understandable and consistent.

In this listener, two branches each get the tracker from `a_2.T`. They pull a `trackingDataList`: one from the second item of the first item list in `currentData`, the other from `data?.textField`. Each then calls `GlobalScope.launch(u0.a)` to call `PartnerAtomicTracker.sendTrackingData(list, "tap", null)`. The dispatcher `u0.a` is an unclear name, and nobody reading the code can tell it is meant to be the default background pool. I'm using `Dispatchers.Default` because the work is a fire-and-forget network or tracking call. Also, `u0.a` is probably a reference to that same dispatcher, so behaviour should not change. I'm not switching to `Dispatchers.IO` or to a lifecycle scope here. That would change threading or cancellation semantics, and this cleanup is only about naming.

The import of `kotlinx.coroutines.u0` has to become `kotlinx.coroutines.Dispatchers`. The other views and listeners that use `u0.a` get the same swap, either through their imports or through fully qualified references. Every remaining `u0` reference in the project still needs a search, or compilation will break. The null-guards and the `GlobalScope` usage stay as they are. A test should check that a tap with a non-null tracking list still sends one "tap" event, and that nothing is sent when the tracker or the list is null.